The SAML service provider admin endpoints mishandle organisations and attribute warnings. Updating or deleting a service provider never checks that it belongs to the caller's org. A GET asking only for groups returns them before the org check runs. Separately, saving response attributes shows the "attribute not allowed" warning for exactly the attributes that are allowed, and stays silent for the ones that are not. All three operations should refuse, with a 403, service providers of another org. Saving an allowed attribute, such as one that reads no LDAP directory, should produce no warning.

Today the update handler goes straight into the parameter-driven branches (groups/allowAll/authMethod and the attribute handling) using the spId it was given, without loading the service provider. The delete handler checks the permission and the spId < 1000 guard for basic known providers, then starts removing SamlAttrSrvProv rows. The detail GET does compare samlServiceProvIn.getOrgId() against getOrgId(), but when the "groups" parameter is present it returns the groups before reaching that comparison, so the check is skipped on that path.

For update and delete I'll reuse what GET already does: load the provider through SamlServiceProvDao.getById(spId, con) and throw a RestException with 403 if its org differs from getOrgId(). In update this goes first inside the block, before any branch, so every kind of update is covered. In delete it goes after the existing permission and basic-provider checks and before the attribute deletion, so nothing is removed for a foreign provider. The messages mirror the existing GET wording ("...of another org."). For GET I'll move the groups early-return below the org comparison rather than add a second lookup. Other handlers in the class may also need the same check, and I still need to look at those. I'm not sure what getById does when the id doesn't exist, and that needs checking too.

The attribute warning comes from a plain inverted condition. After deleting the old SamlAttrSrvProv rows, the code emits the warning that the service provider UI reads when areAttributesAllowed(...) returns true, which is the wrong way round. Negating the call fixes it. I won't touch areAttributesAllowed itself, because its meaning ("allowed") matches its name.

Tests should cover PUT on a provider with srcattrname=mail and an allowed samlrespattr: it should return 200 with no "warning" in the body. Ideally they'd also cover the opposite case, where a disallowed attribute raises the warning. PUT, DELETE and GET-with-groups against another org's provider should each return 403.